The main activity's data binding still reads accessors that the view model and fragment type no longer offer under those names. These include the loading flag, background resource, fullscreen and app-bar flags, button text id and button visibility. Until the binding reads the current accessors, the main screen does not build. The result should be a main activity whose progress indicator, background, app bar and bottom button again follow the view model. The dirty-flag behaviour should stay as it is now.

Right now the binding's executeBindings reads viewModel.isLoading(), getButtonTextId() and getButtonVisibility(). It also reads fragmentType.getBackgroundResId(), isFullscreen() and isAppBarHidden(). Each read sits behind a dirty-flag mask: 37 for loading, 35 for background, 41 for button text, 64 for the app-bar check and 2048 for button visibility. The model classes have moved to other accessor names, so these calls no longer line up. Several other binding classes in the project are being pointed at renamed model methods at the same time.

I am only retargeting the call sites: getProgressVisible, getBackgroundColorRes, hasOverlay, getButtonTextResId and getHintTextResId. I am not adding old-name aliases back to the models. The masks, the reused OnClickListenerImpl and the visibility logic stay as they are, so invalidation does not change.

Two of the new reads need a closer look before I trust them. First, both fullscreen and appBarHidden come from hasOverlay(). The comments say bit 64 records the non-fullscreen outcome and gates the app-bar read. So appBarHidden is probably always false whenever it is read, and I should confirm that is what the fragment types really mean. Second, buttonVisibility takes getHintTextResId(). The name suggests a string resource id, not a View visibility constant, so I need to check what that accessor returns before keeping it. getBackgroundColorRes also needs checking: it should return what the background setter expects.

A test should pin down that progress visibility follows the loading state. It should check that a fullscreen or overlay fragment type gives appBarVisibility 8. It should also check that the background and button text resources match the model, and that the bottom button's visibility is a valid View constant.